When a game has no saved state yet and the game response carries addons, those addon properties never reach the round config. The game then starts without them. Addon values from the response should always end up in the persisted game state the game receives, whether or not a state existed before.

Right now the code reads `getPersistedGameState()` from the `GenericRoundConfig` and, if it is null, builds a fresh `HashMap` and copies each entry of `gameResponse.getAddons()` into it. That new map only lives in a local variable and is never handed back to the config. So when there was no prior state, the addons are lost. When a map already existed, the entries land in the config's own map, which is why this probably goes unnoticed most of the time.

The fix is to call `config.setPersistedGameState(persistedGameState)` after the loop, inside the addons branch. Doing it in every case also covers the non-null path harmlessly. The setter probably takes a `HashMap`, so I declare the local as `HashMap` to match. I still need to check that the getter's return type agrees. A test should start with a null persisted state plus some addons and assert that the config ends up holding them.